YRAutoCompleteEditBox ignores attributes declared on it in XML layouts. For example, a hint set through the SmartEditBox attributes never reaches its inner edit text. Layout-declared settings should apply to this box the same way they do for the other edit boxes.

The existing test builds YRAutoCompleteEditBox with only the activity. It only checks text-change callbacks, the title and error display. Nothing exercises construction from an AttributeSet, which is how a layout inflates the widget. The box probably either lacks a constructor taking attrs or accepts one without reading the SmartEditBox styleable, so hint and similar attributes are dropped. I want the box to pass attrs through and read them from the same SmartEditBox styleable the other edit boxes probably share. That keeps attribute names consistent and avoids a separate styleable just for the autocomplete variant. The widget code needs to change so the styled values are applied to editText, and the obtained TypedArray should be recycled.

For the test, I build an attribute set with Robolectric.buildAttributeSet, using the resolved SmartEditBox_hint attr id set to "Email". I assert that box.editText.hint reads "Email". After that, the existing change-reporting and error checks run on the same instance, which also shows that attribute-based construction does not break them.